In the supervisor's evaluation-visit scheduling flow, a knowledge's questions can be reordered by dragging each row's handle. After such a drag, tapping a row opens the wrong question. The list shows the new order, but the edit form fills in the question that used to sit at that position. For example, dragging the top question below the next one and then tapping the new top row loads the other question's chapter. Taps, and probably deletes too, should act on the question actually shown in the row, so supervisors don't edit or remove the wrong one.

In QuestionsMasterFragment, the drag-to-reorder ItemTouchHelper is built from an EditItemTouchHelperCallback wrapped directly around questionAdapter. The comment there says onStartDrag passes the holder to this helper. So when a row moves, only the adapter's own onItemMove runs. The fragment also keeps its own questionModelList. Per the comment I'm about to write, taps and deletes read questions from that list by row position. I'd still want to confirm exactly which handlers do so.

That mismatch is the bug. After a drag, the adapter's order and questionModelList disagree. Row 0 shows one question, but position 0 in the fragment's list is still the question that used to be there. A tap on that row then hands the wrong model to the edit form.

I could make the tap and delete handlers read the model from the adapter instead of the fragment's list. That would mean changing every place that indexes questionModelList, and I'm not sure all of them are tap-related. The smaller fix is to keep the two lists in step at the moment of the move. I'll give EditItemTouchHelperCallback an anonymous ItemTouchHelperAdapter. Its onItemMove calls Collections.swap on questionModelList for the same fromPosition and toPosition, then delegates to questionAdapter.onItemMove and returns that result. Its onItemDismiss just forwards to questionAdapter.onItemDismiss. The callback keeps its existing type, and the adapter keeps its existing behaviour.

One subtlety matters here. ItemTouchHelper moves a row one step at a time, calling onItemMove with adjacent positions. Swapping in the fragment's list therefore matches the adapter only if the adapter also swaps rather than doing some other reorder. I should check QuestionAdapter.onItemMove to confirm it swaps. Dismiss doesn't touch questionModelList in my forwarder, so whatever removal happens there needs its own look if swipe-to-dismiss is ever enabled. Also, if the adapter ever holds the same list as questionModelList, a double swap on the same list would undo the move. So I need to confirm they are separate objects.

For the test, I'll add to SupervisorVisitJobsTest a scenario that drives the real UI. It opens an evaluation visit, saves the first step, and adds a knowledge ("Fractions"). It then opens the questions screen through AddQuestion_Visit_TextView and the AddNewQuestions_Visit_CardView. Next it finds the QuestionsMasterFragment among the support fragments and feeds two QuestionModels through onDataReceived, "Fractions chapter" first and then "Angles chapter". Since each new question goes on top, Angles ends up at position 0. Then it drags that row's imgDrag handle downward. That is an ACTION_DOWN at the handle's centre relative to the list, three ACTION_MOVEs of half a row each, and an ACTION_UP one and a half rows down. This goes through the real ItemTouchHelper path rather than calling onItemMove directly, so the wiring itself is exercised.

The test should pin down two things. First, the new top row's txt_row_question_question reads "Question on Fractions chapter", which confirms the drag really happened. Second, clicking that row fills Chapter_Visit_TiaSpinnerView with "Fractions chapter". Before the fix, the second check fails because the tap reads the stale Angles entry. The test needs MotionEvent, TiaSpinnerView, QuestionsMasterFragment, AddNewHomeworksViewHolder, QuestionModel and ArrayList imports.